The data binding implementation classes compare and notify using raw integer ids such as 1, 45, 104 or 129 for variables like title and itemBean. Those numbers can shift whenever the set of bindable names changes. Then setVariable and change notifications quietly mismatch. Bindings should follow the real ids, whatever their values.

In the toolbar binding, setVariable checks whether variableId equals the literal 1 to decide it is the title variable. setTitle then calls notifyPropertyChanged(1). The comment says 1 is the binding id of "title". That number is just one value from the BR class, and BR assigns ids across every bindable name in the module. Adding or removing any other name can reorder them. After that, setVariable returns false for the real title id, and listeners get notified with the wrong one. The fix is to reference com.zaldario.BR.title in both places, so the compiler resolves the current value.

The same pattern appears in the other binding impls: itemBean, itemBeanThumb, collection, hhTitle and imageUrl. Several of those files also use 0 in place of _all inside onChangeItemBean. They all need the same treatment, and any remaining literal ids elsewhere probably need a look. The stale comments that still quote numbers can stay or be trimmed. A test should call setVariable with BR.title and check that it returns true and updates the title. It should also check that a property-change listener receives BR.title.